The distance helper class is called GeoUtils2. The name says nothing about what the class computes, and the "2" suggests some other GeoUtils is involved. It should be renamed to GreatCircleUtils so that call sites in navigation, route matching and tests read clearly. Behaviour must not change.

The helper computes great-circle distances on the WGS-84 equatorial radius, using EARTH_RADIUS_KM = 6378.137. Its current name hides that, and a reader at a call site like BestViewHelper.updateRoute cannot tell what kind of distance they are getting. I am renaming the class and its package-private constructor and leaving the method bodies alone. That way distance, getLatLngDistance and getCoordDistance keep their signatures and units. This matters because callers interpret the results differently: RouteMatcher multiplies by 1000, while the comment on the doubles overload says kilometres. I am not adding a deprecated alias under the old name, because keeping two names would defeat the point of the rename.

Every reference has to move together, in Java and in Kotlin. In BestViewHelper that means the animation-distance check in updateRoute and the close-to-route-end check. The other callers include PassengerControllerV3, DistanceUtils, NaviRecorder, PointAnimator, NavigationView, the field type and construction in NavigationEasyManager, and the tests. I still need to search for any remaining imports or reflective uses. The existing distance assertions should keep passing unchanged, which confirms the arithmetic did not move.